The delivery side-effect mappers call the state they are built with `stateInterface`, while related mappers, including the profile ones, are being settled on one name for that field. Rename it to `state` here so the mapper classes read alike and the naming stays consistent.

FetchAddressListSideEffectMapper takes a StateInterface and a DeliveryStore. In apply it casts the stored `stateInterface` to DeliveryState and hands it, together with the incoming FetchAddressList action, to `requestFetchAddressListActionMapper`. The result is cast to ObservableSource<Any>. The name `stateInterface` only repeats the type and sets this class apart from the sibling mappers I'm renaming together: shop list, delivery types, consumer address, cart header, billing data, and the profile mappers. So I rename the constructor property to `state` and update its one use in apply.

Behaviour must not change. The cast still throws ClassCastException if the state isn't a DeliveryState, and the existing comment stays accurate. The class is internal, so only construction in this module should matter. I still need to look for any named-argument call sites such as `stateInterface = …` that would break. Existing tests should pass unchanged. A test would only need to confirm that apply still forwards the action and the cast state to the store.